Tapping the text-submit button in the virtual assistant and the layout runnable that runs afterwards do not agree on state. The click records one flag while the runnable checks another, so the keyboard path can go wrong. Several comments also cite names that no longer match.

Right now the onClick in VirtualAssistantActivity$16 clears speechPending, calls idleAfterPrompt, calls the unclear accessor access$13400 and sets awaitingResponse. It then either enters keyboard mode or hides the keyboard. VirtualAssistantActivity$13, though, branches on isSending and calls access$16300. So the state the click records probably never reaches the runnable. I'll make both sides use one flag, textSubmitted. The runnable will then check textSubmitted and call enterKeyboardMode directly. The click will call cancelPendingNavigation(false) by name. That method has to go from private to package-private so the listener class can reach it. Passing false clears navigationResponse and navigationPending without stopping the recognizer.

The comments get the same treatment. In $16, $13$1, StartAnimationRunnable and $24 they still mention speechPaused, awaitingResponse, pendingSlideOut, animationPending and accessor numbers. I'll rewrite them to name speechPending, textSubmitted, enterKeyboardMode, hideKeyboard and startListeningAnimation. The StartAnimationRunnable comment should say that speechPending stays true while the microphone is slid away in keyboard mode.

I still need to check whether isSending and awaitingResponse are read anywhere else before I drop them. A test should click in voice mode and assert three things: textSubmitted is true, speechPending is false and navigationPending is false. It should then run $13 and check that it takes the enterKeyboardMode branch.